In the hot-city list of the self-select city screen, 苏州市 and 杭州市 have wrong region codes. Suzhou carries Hangzhou's code, and Hangzhou carries Nanjing's code. Picking either city therefore resolves to the wrong place. Each should carry its own correct administrative code.

The hot-city list in SelfSelectCityActivity is built from hardcoded CityModel entries, each a name and a six-digit region code. Two entries are wrong. 苏州市 is paired with "330100", which is Hangzhou's code. 杭州市 is paired with "320000", which duplicates the code already given to 南京市 just above. Any lookup or weather query keyed on the code probably returns Hangzhou data for Suzhou and the Nanjing/Jiangsu result for Hangzhou. The fix is to give Suzhou "320500" and Hangzhou "330100".

I am correcting the literals directly and leaving the entries where they are, so the display order does not change. Nanjing keeping "320000" looks inconsistent with the city-level codes used for Wuhan and Guangzhou, and it still needs a look, but I am not changing it here. If a test is added, it should check that every hot city has a distinct code and that the Suzhou and Hangzhou pairs are correct.